The feeder plan edit presenter still subscribes its three plan requests with the older ResultCallback observer, while other device presenters are moving to the shared observer type. It should use the same observer as its siblings, with no change in behaviour, so the device presenters follow one convention and the older callback can eventually go.

DeviceFeederPlanEditPresenter makes three calls to the repository. Each ends in a subscribe with an anonymous ResultCallback<Void> built with no arguments, overriding onStart to call super and then view.showLoading(), plus further handlers. Other presenters in the device feature, such as the limit and desiccant ones, are being moved to BaseObserver. The upgrade and settings presenters already use BaseObserver, which they construct both with and without the repository. Leaving this presenter on ResultCallback keeps two callback styles in one feature.

I'll swap the import and the three supertypes. I'll keep the no-argument constructor, because these subscriptions never passed the model, and BaseObserver<Void>() is already used that way in the upgrade presenter. The overrides need to stay the same. I still have to check that every other handler in these three objects, apart from onStart, exists on BaseObserver with a matching signature. A test should check that each plan call still shows loading when it starts and routes success and failure to the view as it does now.